The updates dialog gets the "last days" statistics wrong. When the window reaches back into the previous month it ignores leap years, so any range that touches February in a leap year misses February 29th. On the 1st of a month the window is one day longer than on other days. The dialog also says statistics exist when both daily and last-days stats are missing. The window should always be the right length, and the dialog should not claim stats that are not there.

Right now, when both `dailyStats` and `lastDaysStats` are null, the code sets `haveStats = true`. That is backwards: with nothing loaded, the dialog should treat the stats as absent, so it has to be false. The date range has two separate faults. First, `DateUtils.getLastDayOfMonth` takes only a month and always returns 28 for February. Any window that reaches back into February, such as the first days of March, is therefore off by one in a leap year. I will add a year argument and use `GregorianCalendar.isLeapYear`. At the call sites I pass `year_before`, not `year`, because when the month rolls back from January, `month_before` is December of the previous year, and only `year_before` matches that month.

Second, the day-1 branch starts at last-day minus `daysInterval`. The day>1 branch subtracts `daysInterval - day` instead. On the 1st that covers one day more than the other branch does. I could special-case the arithmetic, but using the same `daysInterval - day` expression in both branches keeps them consistent, and on day 1 it works out to last-day minus (`daysInterval` - 1). The comment then says "minus 6", which probably assumes `daysInterval` is 7, as the December example suggests.

Every caller of `getLastDayOfMonth` now needs a year, and those other call sites still need checking. Tests should cover:
- March 1st in a leap year versus a non-leap year, where the range should end on February 29th or 28th.
- A date early in January, to check the year rollback.
- The both-null case, to confirm `haveStats` stays false.